The CSJ bidding loaders build the ad slot they load with and the slot they request a bidding token for in inconsistent ways. In the full-screen video adapter, both calls should use the same slot-building path that the other CSJ workers now share. This keeps bid requests and loads describing the same slot.

Right now `FullScreenVideoAdapter` passes `buildAdSlot()` to two calls. One is `loadFullScreenVideoAd` inside `loadAd()`. The other is `TTAdSdk.getAdManager().getBiddingToken(..., true, 8)` inside `getBidRequestToken()`. Across the CSJ loaders, the workers are moving to one overridable `createAdSlot()`. Several subclasses that used to keep it private, such as `FullScreenVideoAdWorker`, `FullScreenVideoAdWorker2` and `ExpressDrawAdLoader`, now expose it as protected. The reward, draw-feed and other full-screen workers now call it for both loading and the bidding token. Probably `CsjBiddingAdLoader` declares it.

The fix is to switch both call sites in this adapter to `createAdSlot()`. It has to be both, or the token and the load could be built from different slots. I still need to check what `createAdSlot()` resolves to here: is there an override in this class, or is the base default used? That decides whether the dimensions and code id match what `buildAdSlot()` produced. A test should pin down that the load and the token request receive slots with the same code id.